The report template presenter is out of step with the naming its view contract now uses for messages. It still calls a generic error method on the template list view when loading the statement fails. Its report-kind parameter also carries the vague name "type". Please bring the presenter in line with the view's current message method and give the parameter a clearer name. Both failure paths must still reach the user: the server's description when the server rejects the request, and the null case when the request never arrives.

Today `loadTemplates` checks that the kind is "visit" and that the user may create orders (`F_PSI_ORDER`/`CREATE`) or refunds (`F_PSI_REFUND`/`REFUND_CREATE`). If so, it requests templates on the cached executor and then calls `loadStatement` whether that request succeeds or fails. Otherwise it goes straight to `loadStatement`. Inside `loadStatement`, a server-side failure hands `apiResponse.getDesc()` to `getView().showError`, and a transport failure hands it null. The surrounding view contracts in the project are being renamed together, so the probable cause is that `TemplateListView` no longer declares `showError` under that name. I'll confirm against the interface. The presenter then has to call `showMessage4` instead.

I'm switching both call sites to `showMessage4` rather than putting a `showError` alias back on the view. Two names for one behaviour would let implementers drift apart. I keep the argument exactly as it is on each path: the description on server failure, null on transport failure. Implementations of the method probably need to tolerate null, and that still needs a look. Renaming `type` to `reportType` only makes the intent readable. The "visit" check and the three `loadStatement` calls must all use the renamed parameter.

Every class implementing `TemplateListView` needs to provide the renamed method, so I'll check those next. A test with a mock view should pin down three things. A server-side failure delivers the response description and a transport failure delivers null. A non-"visit" kind, or missing permissions, skips the template request. A failed template request still goes on to load the statement.